The test PDF fixture links page 1 to the last page. A test of the viewer's page-link handling, which treats pdftohtml's link as a 1-based page number, cannot catch an off-by-one against that target. The link should point at a middle page instead.

Right now `Device.pdf` builds a `PDAnnotationLink` whose fit destination is `doc.getPage(pages - 1)`, and it labels it "Go to the last page". `onPageLink` in the viewer is moving from using the link number directly as the pager index to subtracting one. With a three-page file, the old code would ask the pager for index 3. That is past the end and probably gets clamped to the last page, so a test would pass with or without the fix. Pointing the destination at `doc.getPage(1)`, the second page, makes the correct index 1 and the wrong one 2. Both are valid, distinct pages, so the difference shows.

I'm fixing the target page rather than computing it from `pages`, because the test wants a known page. The visible text changes to "Go to page 2", and the Javadoc changes to match. As an edge case, a PDF built with fewer than two pages would now fail at `getPage(1)`. The viewer helper builds three pages, so that is fine, but other callers still need a look. A test should follow the link from page 1 and assert that the pager lands on index 1.